Event uploads from EventUploader do not reach the log endpoint properly. Requests go out as GET, so the event parameters are never sent as a body, and the source that triggered the upload is not carried as a referer header. Uploads should be posted with their parameters, and the source should appear as the referer, so server-side logs are complete and attributable.

Right now postLog builds an EventStringRequest for logUrl using CommonHttpHeaders.buildHeaders(context, logUrl, source), and passes params. The short EventStringRequest constructor then hard-codes method 0, which is Volley's GET. Volley does not send getParams() as a form body for GET, so the params map goes nowhere. The source string, args[0] from runUpload, is passed to buildHeaders, but the intent is for it to be the referer. I'll use the header builder that sets the referer explicitly, buildHeadersWithReferer. I'll make the convenience constructor use Method.POST instead of the bare literal, because that names the intent and keeps getParams() as the body.

Other code may call the short constructor expecting GET. I still need to check for that before changing its default. I also need to confirm that buildHeadersWithReferer exists in CommonHttpHeaders with this signature. The runUpload doc comment has to be updated to say that args[0] becomes the referer. A test should check two things about the request built in postLog. It should use method POST and return the params from getParams(). Its headers should carry source as the referer.